ActionTask is hard to read and review. Its dispatch method and constructor use meaningless names such as i, i2, i4, obj, obj3, obj4, j, j2, j3 and str. To understand what a branch does, you have to trace each variable back to where it is assigned: the SDK level, the captured target, the nested-focus counter, the measured sleep time, the network id. The same problem runs through neighbouring classes. I want every local and constructor parameter in this class to carry a name that says what it holds. Behaviour, log text and the order of calls must stay exactly as they are.

ActionTask implements Provider, and its invoke method is one large switch on this.variant. Each case casts this.target to a different type and does one job. Case 0 marks a View for content capture on API 30 and above and returns a compat session on API 29 and above. Case 4 walks a node tree and counts matches of the 0x400 bit to decide between ActiveParent and the aggregate state. Case 9 emits Unit on a StateHolder's events flow. The proxy cases log the event, the network-change one with the measured sleep, and launch NetworkSwitchWork with the current netId. Case 20 removes a config id from the cache, updates the state, and calls onRemoved. All of this works. The trouble is that the names do not describe it: i for the variant, i2 for the SDK level, i4 for a focus counter, j2 and j3 for the captured network id, str for a config id. The constructor does the same with (int i, Object obj, Class cls, String str, String str2, int i2, int i3, int i4).

This is a rename and nothing else. Case 0's result becomes session and the SDK level becomes sdk. The variant is switched on directly, so the throwaway local goes away. In case 4, obj3 becomes target and i4 becomes focusCount. In case 9 they become stateHolder and events. The sleep value becomes sleptMs, the two captured netIds become network and dnsNetwork, and case 20's str becomes id. The constructor parameters become arity, receiver, owner, name, signature, flags, unused and variant, which fits the existing doc comment: the first seven go to BaseTask and the last only selects the variant. I call the seventh unused, but how BaseTask treats that argument still needs a look. If it turns out to matter, it gets a better name.

I am not splitting the switch into separate classes or lambdas, even though the variant field suggests that design. That would change how callers build these tasks, and the constructor signature's arity and flags order probably has to match what BaseTask expects. Renaming keeps every call site and the runtime shape the same. Other files are getting the same treatment around now, such as clearer names in the share-connection and navigation screens, so this stays in step with them.

The main risk is scope. In Java, all cases of a switch share one block, so a local declared in one case is visible by name in the cases after it. Every new name has to be unique across the whole method, including the cases I am not touching. I need to check that id, events, network, session and target do not clash with locals elsewhere in invoke. The local target also shadows the field from case 4 onward. That is harmless only because the later cases read this.target explicitly, and I need to confirm that holds for every case. Any unqualified use would either fail to compile or quietly bind to the local.

Nothing else should change. The SDK thresholds of 30 and 29 stay as they are. So do the focusCount <= 1 test, the Russian log strings, the sleptMs / 1000 division, the order of cache removal, state update and onRemoved, and the exception thrown when appScope is null. I will read each case after editing to confirm that only identifiers moved.

Since behaviour stays the same, the real check is that the code compiles and existing tests pass. Targeted tests are still worth pinning down. Variant 20 with a null id should neither touch the cache nor call onRemoved. With an id it should remove, update and then notify. The network-change log should report whole seconds of sleep. Case 0 should return null below API 29 or when the view has no session.